The video detail list screen has names that say the wrong thing. When playback pauses, the view shown over the player is called the "cover image", and the adapter accessor that returns it uses the same name. In fact that view is the play button, which is visible while paused and hidden while playing. The screen also has small clutter: a redundant cast on the chat input, a needless cast to reach the fragment manager, and an error-code parameter with an unclear name. Names should match what the views are, without changing behaviour, so the pause and resume code is not misread.

Today `pauseVideo` pauses the adapter's current `IjkVideoView` and makes the view from `videoAdapter.getCoverImage()` visible. The resume path starts the player and sets that view to GONE. Both are null-checked. The adapter fills that view from the `onPlayerReady` callback into a field named `playerCover`. The view toggled on pause and resume is probably the row's play button, not a cover picture, so the name and the comment above `pauseVideo` describe the wrong thing. `FocusFragment` and `RecommendFragment` use the same accessor with the same wording.

I don't want a second, correctly named accessor next to the old one, because two names for one view would keep the confusion alive. So I will rename the accessor in the adapter to say "play button", rename the field and the callback parameter to match, and update every caller together: this activity and both fragments. The `videoAdapter` call sites and null checks stay as they are. Only the names and the comment change, so visibility still flips to VISIBLE on pause and GONE on resume.

While I'm in this file I'll tidy three more things. First, `ekBar.getEtChat()` already returns an `EmoticonsEditText`, the type whose `setOnSizeChangedListener` I call, and that is probably an `EditText` subclass. The `(EditText)` cast passed to `createItemClickListener` is therefore redundant, and once it goes the `EditText` import is unused. Second, the `tie_comment` branch casts `mContext` to `BaseActivity` just to call `getSupportFragmentManager()`. Since this class is itself an activity, I can call it directly. If `mContext` is this activity, which is probably the case, the result is identical and the cast disappears. Third, the `onNetError` parameter `stat` becomes `errorCode`, matching `FocusFragment`. The method body ignores it, so nothing behaves differently.

Nothing here should change behaviour, so a test should pin down the pause and resume contract. Pausing should pause the player and make the play button visible. Resuming should start the player and hide it. Each step should be skipped safely when the adapter has no player or button yet. The comment action sheet should still open from the activity's own fragment manager. I still need to check that no other code calls the old accessor name before I remove it.